The convert task class that runs FFmpeg over the selected files doesn't build cleanly against the rest of the project. It implements an interface under an unclear name instead of RxJava's function interface. It calls utilcode helpers through short names like `a`, `j` and `n` that aren't the library's public API. It also imports FileInfoFactory and TimeUtils from packages the project no longer uses, and it calls FileHelper, repository and DAO methods by names that have since changed. I want the class to compile against the current APIs and to stay readable, with conversion, copying, progress and record storage behaving exactly as they do today.

The class converts files one at a time. For each file it picks video, audio or image handling from `getType()`, creates an output file, and then either builds an FFmpeg command or copies the source when the formats match. It polls the session until it ends and posts progress runnables to the UI thread. After the loop it posts `FinishConvertRunnable` and builds one FileInfo per output, collecting fresh UUIDs into the folder's new-file set. It saves that set, inserts all records in one batch, and then posts `RefreshRunnable`. None of that logic is the problem. The problem is that nearly every external reference in the class points at a name that no longer matches anything usable.

I go through the references one by one. The class declaration becomes `implements Function` from `io.reactivex.functions`, which is what the presenter's Rx chain expects. I still need to check that the existing method matches `apply` and its throws clause. The utilcode calls map to their real names: `FileUtils.copy`, `FileUtils.getFileByPath`, `FileUtils.getLength`, `ThreadUtils.runOnUiThread` and `LogUtils.d`. `TimeUtils` comes from utilcode with `getNowMills()`, replacing the project-local `now()`, and FileInfoFactory moves to `app.file`. The sibling tasks, ConvertFilesTask and ConvertFilesFunction2 along with AddConvertedFilePresenter, get the same treatment, so I keep the mappings identical across all of them.

On the project side, `FileHelper.outputFile` becomes `createOutputFile` and `newFileUuid` becomes `generateUuid`. The three per-type calls `videoFile`, `audioFile` and `imageFile` collapse into a single `saveFile(uuid, file)`. I want to confirm that `saveFile` places every type where the old helpers did, because the branches will no longer tell it which kind of file it is handling. The repository's new-file accessors become `getNewFolderFileSet` and `setNewFolderFileSet`. The insert goes through `dbHelper.database.getFileDao().insertFiles(...)` instead of `local.database.fileInfoDao().insertAll(...)`.

I considered leaving thin wrappers with the old names so that fewer lines move. I decided against it. The sibling classes are already being moved to the real names, and two vocabularies for the same helper would be worse than a one-time rename. Keeping the edit to renames and imports also keeps the behaviour easy to check.

I am keeping the ordering exactly as it is, and the comments already describe it. The finish runnable is posted before any record is written. The new-file set is saved before the insert. The refresh runnable is posted only after the insert returns. The extension and MIME type still come from `outputFormat`, not from the source file. A type outside 1 to 3 still leaves `output` null before `getPath()`. That path is outside this change and needs separate attention. I am not relying on it or endorsing it.

A test should run a small batch through the function. It should include one file whose source and target formats match, and that file should be copied without a session being started. It should include at least one real conversion. The test should assert one stored record per input, with size, dates, duration and dimensions filled in, and with the extension and MIME type derived from `outputFormat`. It should check that the new-file set contains exactly the generated UUIDs. It should also confirm that the progress, finish and refresh runnables still reach the UI thread.